On the contact form for a job ad, the "+" beside the phone field is meant to open the country code picker. Choosing a country there, for example France, should put its code in front of the number, and the sent lead should carry the full number ("+33" followed by what was typed). Today that flow is probably broken or untested, and the lead goes out without a phone number. The form should also close with the contacted ad's id and its list position in its result, so the screen that opened it knows which ad was contacted.

The contact test for a job ad currently fills in name, email and phone, checks the validation message for a bad email, sends the form, and then checks the lead's kind, ad id, agency id, name and email. It never touches the country code control, and it does not look at the phone or at what the screen returns. On sending, the result intent carries only "save_ad". The caller cannot tell which ad was contacted or where that ad sits in its list.

The picker is reached through a route collector that casts the screen to GenericFragment and uses its launcher. GenericFragment is its own Fragment subclass with its own registered launcher, and the form's host is a ComposeHostFragment. So that cast probably fails, or lands on an object that is not the host, and the picker never opens. I considered making the host extend GenericFragment, but that would add a second launcher registration next to the host's own. Instead I'll make GenericFragment an alias of ComposeHostFragment and expose launcher as an extension that returns the host's existing permissionLauncher. The picked element then flows back through the launcher the host already has. I still need to check that permissionLauncher's callback actually hands the picked country to the phone field.

For the result, ObserveFormLambda will also put "ad_position_args" and "ad_id_args", the latter taken from the ContactSentEvent's adId. When there is no position in the contact arguments, it falls back to -1, so callers reading an int always get a value. The phone sent in the lead is the prefix joined to the typed digits, so "+33" and "3331234567" become "+333331234567" with no separator.

The test should drive the real flow. It taps the "+" node, waits for an activity started for result with PickerActivity, builds that activity from the same intent, and clicks "France" and then "Confirm". It then feeds the picker's result code and intent back to the screen and waits until "+33" shows in the form. After sending, it asserts the lead's phone field alongside the other fields and checks that the screen's result intent has "ad_id_args" equal to "1008".